The add-channels step inserts new channels through our own contract class rather than the platform TV provider's channels table. The records it hands back for newly inserted channels also do not fit the current installed-channel model. Insert into the system channels table, and return installed-channel records whose catchup, groups, tvg and logo fields agree with the playlist and with the values written.

Today AddChannelsAction fills insertValues from the shared and main views and builds an insert against TvContracts.ChannelTable.CONTENT_URI. Then, for each task, it constructs an InstalledChannel directly from the channel's number, the main view's option value, the channel's catchup and its logo. InstalledChannel now looks like a type with a static fromChannel factory, which UnchangedChannelsAction also switches to, so direct construction no longer fits. I'll build the concrete value class, InstalledChannelValue, instead. The insert target becomes TvContract.Channels.CONTENT_URI. That is the same table TvDao.checkAvailable queries and the one the Robolectric TvProvider tests register under TvContract.AUTHORITY.

I'm filling the record from channel.tvg(), mainView.getOptions().getCatchup(), channel.groups() and channel.logoUri(). Taking catchup from the main view's options probably keeps the returned record consistent with what fillValues put into the row. That matters because the catchup helper counts channels whose getCatchup() is non-null. The id, the true flag and the null argument stay as they are. I still need to check the constructor's argument order against InstalledChannelValue. A test should insert a channel through the provider and assert the returned record's catchup, groups, tvg and logo URI, including a channel with no catchup.